The SDK's public lifecycle entry points are named init2, onResume2 and onPause2, while their own log lines already say init(), onResume() and onPause(). The "2" suffix is confusing for integrators and does not match what the logs report. The public API should be plain init, onResume and onPause, with unchanged behaviour, so that calls, logs and docs all use the same names.

The three static entry points on SdkCore carry a stray "2": init2 is synchronized, validates context, channelID and the other arguments, and logs "init() sdk version : 1.0.2"; onResume2 and onPause2 log "onResume()" and "onPause()", throw IllegalArgumentException on a null context, and return early when the SDK is not initialized. Nothing in their bodies needs to change. The fix is a pure rename to init, onResume and onPause, which lines the method names up with the log output. The Javadoc on contextRef names init2, onResume2 and onPause2 when it explains why the SDK goes dead once the weak Context is collected, so that comment has to be updated too or it will point at methods that no longer exist.

I am not keeping the old names as deprecated aliases. Nothing else in the code needs them, and two names for each call would leave the confusion in place. Callers in other code and any samples or docs probably still use the old names and need a check. A test only has to show that the renamed methods keep the same behaviour: a null context throws, and onResume and onPause do nothing before init.